When the welcome page's WebSocket is replaced by a new connection, the old socket's close event still runs the full close handling. It emits the cancel event and starts reconnect logic against the new, healthy connection. Close events from a superseded socket should be ignored.

Inside onSocketOpen, the handlers are attached to whatever socketTask.value holds at that moment. The onClose callback then always emits "socketTaskCallCancel" and calls socketCloseFn(), with closeWebSocket probably deciding whether to reconnect. If socketTask.value has since been reassigned to a fresh socket, the old socket's close arrives late. It cancels listeners and tears down or reconnects the current connection, which can cause duplicate sockets or a reconnect loop.

I will capture the task at registration time in a local `task` and, in onClose, return early when socketTask.value is no longer that same object. Reference identity (`!==`) is the right test because each connection is a distinct task object. Clearing or nulling handlers on the old socket would depend on API support that still needs checking. When the current socket itself closes, the identity matches and behaviour is unchanged. A test should replace socketTask, fire close on the old task, and assert no cancel emit and no socketCloseFn call. It should also assert that closing the current task still triggers both.